Enemies and bosses should aim at the player the game is actually running. Today they look up the player through a different route than the rest of the stage objects, such as the missile and the companion's shots. So when the current session is swapped, for example by a test that installs a fresh player, enemy shots and dives still target the old one. Fan-shaped bullet spreads also store their firing angle in a field meant for horizontal stepping, which is misleading and easy to break. Aiming and bullet setup should follow the same session and state their meaning plainly.

Boss3 reads the player through GameState.getInstance().session in three places. The first two are in moveTowardPlayer, where facing 1 or 2 with phase 0 takes the offset to the player and divides it by 25 to set velX and velY. The third is the aimed-bullet helper, which takes the vector to the player's centre and normalises it with FixedMath at speed 7. Missile and Phoenix resolve the player through GameContext2.gameManager.session, and the new object tests swap that session for a fresh GameScene in setUp. If Boss3 keeps its own path, an enemy under test aims at whatever GameState holds rather than the installed player. So the fix is to read the player the same way the other objects do. I don't want to keep GameState as an alias, because two routes to one session can drift apart again.

The fan spread is the second problem. Each bullet gets angleOffset plus n*12, mirrored to 180 minus that when boss.facing is 2, and the value is stored in bullet.stepX. The name says step, but the value is an angle in degrees, and whatever moves the bullet has to know that. I'll store it in Bullet's angle field instead. Whatever reads stepX for these bullet types probably reads the angle now, and I still need to check that in Bullet's movement code so the spread doesn't stop turning.

While I'm here, I'll tighten two loose ends. The public effects Vector looks unused next to hitEffects. Before I drop it, I'll search the project for any reader. phase is protected but is only meant to record whether moveTowardPlayer has locked on, so I'll make it private, after checking that no subclass touches it.

Edge cases: the divide by 25 truncates toward zero, so a player closer than 25 pixels on an axis gives zero velocity on that axis. That behaviour doesn't change. The facing-2 mirror must still apply after the angle is set, so 62 still becomes 118. A test should install its own player, let an enemy fire, and check that the bullet heads toward that player's centre. It should also check that a facing-2 fan mirrors its angles about 90 degrees, and that moveTowardPlayer's phase-0 velocity is computed from the installed session's position.